The text-encoding dialog that opens when a plain text file is loaded in the writer no longer matches the project's charset detection classes. It refers to the detector and its result under unclear names, with calls that those classes do not offer. It also has no defined way to report the user's choice back to the caller. I want detection to run on the file's start again. A fully confident, supported result should open the file without asking. Otherwise the dialog's once and always buttons should hand the chosen encoding back, and anything else should count as a cancel. Callers that only need the encoding string should be able to plug in simply.

The dialog's entry point reads the start of the document before it asks anything. If the binary is larger than 500 bytes it copies the first 500 bytes. Otherwise it opens a stream and feeds that to the detector, printing any IOException and closing the stream afterwards. It then calls detect(). If auto recognition is on and the result has confidence exactly 100 with a charset name that Charset.isSupported accepts, it calls cb.open(name, false) and returns without showing a dialog. When the dialog does appear, the same fully confident, supported result becomes the preselected encoding. Otherwise getDefaultEncodingByLocale picks one from the device locale.

The detection half uses types named ColorComponents and bookView. The names are unclear, and the calls on them, setText and result.charset.getName(), do not fit the detector I mean to use. I am moving to CharsetDetector and CharsetMatch in the same i18n package. Input goes in through setInput, for both the byte array and the stream, and the charset name comes straight from getName() on the match. The public confidence field is still read as before, so the 100 threshold and both Charset.isSupported checks keep their meaning. The 500-byte cut-off and the IOException handling stay as they are.

The other half is the callback. The code already calls cb.open(encoding, boolean) and expects a way to cancel, but the file defines no type for that. I will declare a Callback interface inside the dialog class with open(String encoding, boolean always) and cancel(). Some callers only care about the chosen encoding string, so I will also add a sub-interface. Its default open forwards to setTextEncoding and ignores the always flag, and its default cancel does nothing, so those callers implement a single method. This relies on Java 8 default interface methods, so the module's language level or desugaring setting still needs a look.

For the buttons, I could write two anonymous listeners that each read the spinner, but that would duplicate the bounds check and the lookup into the encoding list. Instead, one static OnceClickListener holds the callback, the List of LanguageEncoding and the Spinner. It reads getSelectedItemPosition and opens with the encoding at that index. It asks isAlways(), which returns false. AlwaysClickListener subclasses it and overrides only isAlways() to return true. Being static, neither listener keeps a reference to the surrounding dialog object.

The edge case is the spinner position. It can be negative when nothing is selected, or past the end if the list and the adapter ever disagree. In either case the listener calls cb.cancel() rather than throwing IndexOutOfBoundsException, so the caller always hears back. The buttons where the dialog is built need to use these listeners. Any caller that passed its own callback shape probably has to implement Callback now, and those call sites still need a look.

A test should pin down the following behaviour. With auto recognition on and a confidence-100 result naming a supported charset, the caller gets open(name, false) and no dialog appears. A result below 100, or one whose name Charset.isSupported rejects, shows the dialog with the locale default preselected. Input over 500 bytes is cut to its first 500. The once button passes false and the always button passes true, each with the encoding at the selected position. A position of -1 or one at or beyond the list size leads to cancel(). The sub-interface passes the encoding to setTextEncoding whichever button is pressed.